The completer resolvers are split across two callback types. Some, like ResultCompleterResolver, implement async.AsyncBridge.RepeatingRequestChecker with attach/Callback. Others use opaque resolver and completer types. They should all implement the standard androidx CallbackToFutureAdapter resolver contract so that futures, completers and forwarding share one type and interoperate cleanly.

Right now ResultCompleterResolver implements async.AsyncBridge.RepeatingRequestChecker. Its attach(Callback) switches on kind and hands the callback on, for example to a SurfaceProvisionRequest in case 0 or to ZoomCoordinator. It returns a tag string. The callback flows into code that expects Callback.complete. Other resolvers, such as CaptureRequestResolver and AsyncResolver, implement a differently named interface with i(...) and b(...). I am moving everything onto CallbackToFutureAdapter.Resolver<Object> and Completer<Object>. That is the type the androidx future machinery already produces, so getFuture can drive the resolvers directly without a bridge.

Here I only change the implemented interface, rename attach to attachCompleter, change the parameter type, and update the doc comment to match. The switch body stays. Every consumer that receives the callback has to accept a Completer and call set instead of complete: ZoomCoordinator.applyZoom, SessionUpdateLink's waiters, FutureLinks.forward, and TripleTask's cast. SurfaceProvisionRequest's handling probably needs the same update, and I still need to check it. The test should build the future through CallbackToFutureAdapter.getFuture. It should then check that the tag text is unchanged and that calling set on the captured completer completes the future with that value.